The diary list screen and several other screens no longer build, because the JSON parser's result is assigned straight to typed bean variables such as SelectAllDiaryBean and ResultBean. The calls should compile again and parse responses exactly as before, so that diary loading and deleting keep working.

In DiaryListActivity, two callbacks call AppUtils.parser.parse(null, SomeBean.class, result). One stores the result in the diaryListData field. The other stores it in a local ResultBean. Each then reads getRESULT() right away. The assignments only compile if parse returns the requested type. Most likely parse now returns a general type such as Object rather than one tied to the class argument, so the compiler rejects the implicit narrowing. The same pattern shows up in the consult, shop, diary-book and personal-message screens, and probably in more files that I still need to check.

The Class argument suggests a cleaner fix: make parse generic on that class so the callers need no changes. That would mean changing the parser's declaration and every implementation behind it, though. I'll keep the fix at the call sites and cast each result to the same class it passes. The cast matches the class the parser is asked to build, so runtime behaviour should not change. A wrong type would throw ClassCastException. Some callers catch Throwable, but I still need to check which exceptions DiaryListActivity's try blocks catch. A test should confirm the project compiles, and that a sample diary-list response and a delete response parse into beans whose getRESULT() values come out as before.